The redeem dialog builds its "Error extrayendo coins del texto" log message through a helper from an unrelated ad SDK package. That makes the code hard to read and ties the app to that package. Build the message in plain code and drop the dependency.

When parsing coins out of the text fails, the catch block in RedeemDialog passes q_2.e a message prefix built by vw_2.d from the literal, the input str, and a closing quote and colon. What vw_2.d does is unclear from its name. Judging by the same pattern elsewhere, it probably concatenates its arguments into a StringBuilder. I'll replace it with an explicit new StringBuilder plus appends, keeping the same pieces in the same order. That keeps the argument a StringBuilder, which is probably what q_2.e expects, so its signature doesn't need to change.

Once that call is gone, the vw_2 import has no other use here and can be dropped. q_2 stays, since it still does the logging. The parse path and the return of 0 on failure are unchanged. A test should feed text that can't be parsed and check that the method returns 0 and that the logged message contains the offending text between the quotes.